In CityManagerCheckAgreeActivity the photo grid code still calls the adapter's getItems() and the entity's getType(). Those names no longer match the adapter library the project now depends on. RecordPhotoEntity now implements the library's MultiItemEntity and reports its kind through getItemType(). The adapters expose their list through getData(). As a result the activity does not fit the updated entity and adapter API. The photo grid needs to work the same as before: collecting photos for submission, appending picked photos, and deleting selected photos with the add tile restored. It must now use the library's standard names.

The activity treats the adapter's list in three places. On submit it walks the entries and turns every type-1 entry's photo path into a File. When photos come back from the picker it takes the live list, drops the add item, appends the photos, and re-adds the add item while there are fewer than five entries. On toolbar delete it removes the entries whose photo id is selected, then appends a type-2 add entry if the last entry is not already one. Every path reads the list through getItems(), and the submit and delete paths read the entry kind through getType(). Neither name fits the MultiItemEntity-based entity, which returns its type from getItemType().

The fix is to rename the calls: getData() for the list and getItemType() for the kind. I keep the logic itself unchanged. The delete and picker paths mutate the returned list in place, so getData() has to hand back the adapter's own backing list, not a copy. The custom adapters elsewhere return their stored list from getData(). I still need to confirm that this activity's photo adapter does the same. If it returns a copy, deletions and appended photos would silently not show.

AddRecordVisitActivity gets the same rename for its photo adapter. A test should check three things. Submitting collects one File for each type-1 entry only. Picking enough photos to reach five leaves no add tile. Deleting from a full grid restores a single type-2 entry at the end.